Several test classes each keep their own private helper for pulling the error code out of a rejected bridge answer, and the copies have drifted: one uses getString, another optString. We want one shared helper so every test checks rejections the same way.

Right now ApkUpdaterTest has a private static codigo(JSONObject) that asserts "success" is false and returns error.code via getString. ConteudoDoSiteTest has its own copy, but it uses optString, so a missing code comes back as an empty string instead of failing. MainActivityTest skips the success check entirely and reads error.code inline. The shared test helper class Pagina, which already posts calls and returns answers, is the natural home. Putting codigo there as a package-private static, with the assertFalse on success and the getString lookup, gives every test the stricter behaviour.

In ApkUpdaterTest I drop the local helper, statically import Pagina.codigo, and remove the assertFalse import that is now unused. ConteudoDoSiteTest gets the same import and loses its copy. MainActivityTest's MISSING check goes through Pagina.codigo too. The getString choice means a rejection with no code now fails loudly, which tests relying on optString may need checked.